Several things go wrong on the home screen while connecting to the earbuds. When a connect attempt fails, the loading dialog stays on screen and never closes. The Bluetooth pairing-request handler supplies the earbuds' PIN to any device that asks to pair while unbonded, such as a watch, and not only to the device the user chose to connect. After the home view is destroyed, the Bluetooth manager still holds the fragment's device callback. Failed connects should close loading, the PIN should go only to the device being connected, and the callback should be released.

Right now the device callback's onConnectFailure only clears mConnecting. Nothing closes the loading dialog that connect showed, so a refused socket leaves the user facing a spinner. The callback probably fires off the main thread, so I'll post closeLoading through getActivity().runOnUiThread, the way other UI work in this fragment is done. A test should open Home with the earbuds in history and a socket that refuses. It should check that the loading dialog is shown first and is gone after the failure.

The ACTION_PAIRING_REQUEST branch checks only that the device is not bonded before calling setPin. Any device that starts pairing while this receiver is registered gets the PIN. I'll also require that mBlueDevice is non-null and that its address equals the intent device's address. Comparing addresses is better than comparing objects, because the BluetoothDevice in the intent may be a different instance. The null check covers a pairing request that arrives before any connect. MyDevicesActivity has the same receiver logic and needs the matching fix, where it compares against the manager's stored MAC address. The test should send pairing requests for an unrelated device and for the earbuds while the earbuds are still bonding. It should assert that the unrelated device has no PIN and the earbuds get "0000".

The device callback is set during lazyInit, but onDestroyView only unregisters EventBus and the receiver. The singleton HaoBluetoothManager keeps a reference to a dead fragment, and later callbacks could touch a null activity. I'll call setDeviceCallback(null) next to the receiver unregistration and update the lazyInit comment so registration and release stay paired.